When you open the notifications history, switch to another screen from the drawer, and come back, each new push arrives in the history list more than once. Each push should appear exactly once however many times the screen has been shown.

Fragment_Notifications registers its broadcast receiver against the activity in onCreateView but unregisters it only in onDestroy. Switching to another drawer screen and pressing back probably tears down only the fragment's view and later rebuilds it, without destroying the fragment. Each rebuild then registers another receiver while the old one stays live, so one push gets added to the list once per leftover receiver. The fix is to move the unregister into onDestroyView, which pairs with onCreateView. Moving the registration into onCreate instead would hand a new view's list to a receiver tied to a view that no longer exists. The null check on notificationReceivedBroadCaster stays as it is.

The test should open notifications, switch to centuries, press back, and deliver one push. It then checks that the picker list holds exactly one item titled "Live now". A short extra wait matters, so that a late duplicate has time to arrive.